The dynamic form screen has several problems that should be fixed together. It ignores the logged-in customer and always works with one fixed customer id, so every user sees and submits data for the same customer. Each network call builds a fresh Volley queue, and none of these queues is stopped when the screen closes. When the form is built from the server's field list, a field with no label can show the label of the field before it. A field with no value starts as a single space rather than empty. The form should use the saved customer, reuse its networking, and show fields accurately.

In onCreate the activity reads customr_id from shared preferences and then overwrites it with a hard-coded UUID. That looks like a debugging shortcut left in by mistake. Deleting that assignment lets the value from the "customer_id" preference take effect. If that preference is missing, the id will now be null. Whatever builds the request URL or parameters probably needs a look to see how it handles null. The fetch method and the multipart upload method each call Volley.newRequestQueue(this). That creates a new queue with its own worker threads on every call, and nothing ever stops them. I'll keep one queue in a field, create it lazily in a private getRequestQueue helper, and stop it in onDestroy. I prefer lazy creation to building the queue in onCreate because it only appears if a request actually runs. The null check in onDestroy covers the case where no request was ever sent.

In the form-building loop, label is only assigned when object.has("label"). Because label is probably a field declared outside the loop, an entry without a label keeps the previous entry's text. Resetting it to an empty string at the start of each typed entry fixes that. The value default of " " becomes "". The single space probably put a blank character into the inputs, so hints didn't show and any emptiness check saw the field as filled.

A test should check that two fields in a row, where the second has no label, give the second an empty label. It should check that a field without a value starts empty. It should also check that the request uses the customer id saved in preferences.